The network-change receiver decides between mobile and Wi-Fi by comparing the result of MyNetUtil.getConnectedType against the bare numbers 0 and 1. Those magic numbers hide what each branch means. The branches should say plainly which connection type they handle, with the same behaviour, so the code is easier to read and maintain.

In PushReceiver, after the no-connection branch, the code calls MyNetUtil.getConnectedType(context) and compares it to 0, which sends the "com.obrilin.quhecha" broadcast with internet "0". It compares to 1 for internet "1". Those literals are probably the platform connection type values, mobile being 0 and Wi-Fi being 1. I should check that getConnectedType really returns the ConnectivityManager type and not some private code of its own. If it does, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the values the numbers already stand for. Using them makes each branch say what it means without changing behaviour.

I am keeping the broadcast extras "0" and "1" as they are, because receivers of that action probably depend on those strings. The only other edit is importing android.net.ConnectivityManager. Other types such as Ethernet or VPN still fall through both branches, the same as now. A test should feed a mobile and a Wi-Fi connection and check that the extra is "0" and "1" respectively.